GameScreen3 still talks to the game session and level through names that the rest of the screens no longer use. The level's block queue, the player viewport, the session actor list and the canvas input all go by different names elsewhere, and PlanetScreen is meant to build on GameScreen3. The screen should use the same level and session API as its siblings, so that it builds and behaves consistently. Its info line should also show a dollar sign, the current item's price and its subtitle, and it should appear only while the item is enabled.

Today GameScreen3 reaches into GameSession.level through a set of names that the neighbouring screens have moved away from. GameScreen4 and MiniGameScreen use level.viewport, level.queue, findBlockOfType, restoreBlocks and GameSession.actorList. GameScreen3 still uses level.selector, level.playerPet, level.clear, addBlock, clearBlock and paintLevel, plus GameSession.pets.drawAll and Main.canvas.input.release. PlanetScreen is being changed to extend GameScreen3, so this class has to line up with the shared API or the hierarchy will not hold together.

Most of the work is mapping each call to its counterpart on the current API. The selector becomes level.queue. Its refresh flag, reset, attach and paint map to queue.refresh, queue.reset, queue.tryPress and queue.draw. On the score command, tryPress is probably the right reading of "attach the actor": it presses the queue on the actor's behalf. The setup path clears the level and then adds one block per cell. That becomes refreshActors followed by attachBlock. releaseOthers, which skips the block passed in and lets go of every other cell, becomes placeBlock. Painting goes through actorList.paintSelected and level.drawActors with the same stateId and offsets. The hint in case 8 takes the name from level.viewport, which matches what the other screens treat as the player's pet. In setState, the state 4 branch keeps its condition and sound 3 but calls input.reset instead of release.

The info label deserves more care than a rename. Right now it is built as the dollar character followed by current.getName(), then " - " and displayName. A currency sign in front of a name reads wrong. What belongs there is getPrice() followed by subtitle. The visibility test changes from "not hidden" to "isEnabled". That is probably the same intent expressed as the item's enabled flag, but I want to check how isEnabled is set for items the player cannot afford or has not unlocked. The cached label is still rebuilt only when selectionChanged is set or nothing is cached, so the fix needs no change to the caching.

There is one edge case in setup. The comment there says the level is cleared so that blocks from a previous screen do not remain. I need to confirm that refreshActors really drops the old blocks and does not just re-sort or redraw them. Otherwise, re-entering the screen with a different cells array would stack blocks. Null handling stays as it is: actor may be null, and cells is guarded before the loop. I also need to look at PlanetScreen. It now inherits from this class, so any field it expects, such as pet, must exist here or in a superclass, and I should check that.

A test should enter the screen twice with different cell sets and assert that only the second set is attached. It should fire scoreCommand and check that the queue receives the press for the actor. It should drive state 4 under both outcomes of the condition, checking that sound 3 plays and input resets in one case, and that state 5 is chosen silently in the other. Finally, it should check that the info line reads "$" plus the price, then " - " and the subtitle, and that nothing is drawn when the current item is disabled.